Tapping a seller in the seller list can open the wrong seller's profile, or crash, after the list changes. That happens because the click uses the position captured at bind time. Tapping a row should always open the profile of the seller shown in that row.

Right now the click listener in the adapter's bind method reads repoSellerLists.get(position) using the position passed to onBindViewHolder. That value is frozen into the listener. If items are inserted, removed or moved and the holder isn't rebound, the captured index points at a different seller or past the end of the list, giving the wrong "userId" extra or an IndexOutOfBoundsException. I'll read holder.getAdapterPosition() at click time instead. It reflects the holder's current place in the adapter.

Edge cases: the holder may be mid-removal, so getAdapterPosition() can return RecyclerView.NO_POSITION. The backing list may also have shrunk without notification. In either case I'll bail out of onClick before building the extra. Since the intent is created first, returning early just discards it. A test should change the list after binding, tap a row, and assert the launched "userId" matches that row's seller, with no crash on a removed item.